When a user taps the photo button while writing a new forum post and picks the camera, the system may destroy and rebuild the posting screen while the camera is open. When the photo comes back to the rebuilt screen, the app crashes instead of showing the picture. The photo should arrive and be shown on the new post screen.

In NewForumActivity.onActivityResult, both the gallery branch (request 1) and the camera branch (request 2) call dialog2.dismiss() without any check. dialog2 is the photo-source chooser, and it is probably set only when the user opens it from the live activity instance. If the activity is recreated while the camera is in front, the new instance never opened the chooser, so dialog2 is null and the result crashes with a NullPointerException before the path is read. The fix is a null guard around the dismiss in both branches. I considered saving and restoring the dialog across recreation, but the chooser only needs closing, and a fresh instance has nothing to close. The rest of each branch stays as it is.

The test should reproduce the real sequence. It builds NewForumActivity with an ActivityController from the intent that ForumActivity starts, opens the chooser, picks the camera, and calls recreate(). It then delivers the photo through the existing takePhoto helper and asserts that forumPhoto shows on the new instance.